The editor currently keeps its colour picker and its colour dropper as two separate fields, and the two can drift apart. Picking a stroke colour and sampling a colour from the canvas should both go through one colour picker view, so that the stroke panel and the toolbar dropper always work on the same component.

Right now ColorPickerClickListener reads the chosen colour from panel.editor.colorPicker. It pushes that colour into strokePickerAr, shows or hides the stroke colour panel according to the toggle row's state, hides the background panel, and then dismisses colorPicker. Elsewhere, ToolbarClickListener checks for and drives a separate editor.colorDropper of type ColorDropperView. I am merging these into a single colorPickerView on the editor, of type app.arrow.ColorPickerView. That means every reference to the old names has to move, not only the ones in this listener.

In this file the fix is just swapping to colorPickerView for both getPickedColor and dismiss. The panel visibility logic stays as it is. I keep the references direct because this listener had no null check and I don't want to add a new code path here. The toolbar change keeps its null guard, now on colorPickerView. I still need to look through the rest of the project for any leftover uses of colorPicker or colorDropper.

I also need to check that the merged view supports both getPickedColor and dismiss. A test should confirm that clicking applies the view's picked colour to strokePickerAr, keeps the row visible, hides the background panel, and dismisses the picker.